The screens built on BaseFragmentActivity, including the message "zan" screen, declare their lifecycle callbacks (onCreate, onResume, onPause, and in some screens onStop, onDestroy and onActivityResult) as protected. They should be public on every such screen, so that code outside the activity can call them and all screens agree on visibility.

In MessageZanActivity, onCreate, onResume and onPause are protected overrides. onCreate sets the activity_message_zan layout. onResume calls registerTransmitReceiver, and onPause calls unregisterReceiver(transmitReceiver). The screen's comment warns that these two must stay balanced, because unregistering a receiver that was never registered throws. I only want to widen these methods to public and leave their bodies as they are. Java lets an override widen visibility but never narrow it. If the base type declares these callbacks public, which it probably does or will, every protected override becomes a compile error. That is why I am not adding separate public wrapper methods to each screen. Wrappers would duplicate the entry points and leave the visibility inconsistent.

The same change is needed wherever a BaseFragmentActivity subclass overrides these callbacks. That includes CallmeActivity, WeddingDayActivity, GoldTasksActivity, CommandActivity and WeCatchPhotoDetail, and it covers onStop, onDestroy and onActivityResult too. I still need to check the remaining subclasses. Making the methods public means outside callers could call onPause without a matching onResume and hit the unregister exception. A test should confirm that the project compiles and that these methods are public. It should also run onResume followed by onPause and check that the receiver is registered and then unregistered without an error.